In the token lookup dialog, the chosen token gets cut to its first five characters. Longer tokens come back truncated, and text shorter than five characters typed into the combo makes OK throw. The dialog should return the whole token, with only any " - description" suffix removed.

When OK is pressed, the token is read from tokenCmb with substring(0, 5). That assumes every token is exactly five characters long, followed by any " - description" suffix. A token of any other length breaks it. A longer one is silently cut short, and anything under five characters, including a bare token typed into the editable combo, throws StringIndexOutOfBoundsException. Because the throw comes before dispose, the dialog simply stays open. Instead of a fixed width, I'll cut at the first " - " separator, and when there is no separator I'll keep the whole text. With no selection at all, getSelectedItem returns null, so indexOf still throws before dispose and the dialog still stays open, as the comment says.

One edge case comes with this choice. A token that itself contains " - " would be cut at that point. I'm accepting that, since the suffix format uses the same separator. A test should check a five-character token with a description, a longer token with a description, a short bare token, and the no-selection case.